The sign-in tests only check the missing-password dialog. Nothing checks what a user sees when the server rejects the credentials or when the account is locked after repeated failed attempts. Both paths need coverage. A wrong password should show the credentials-error message in a dialog. A locked account should show the unlocking dialog and leave the user on the sign-in screen.

The existing test in this class submits a sign-in with no password. It reads the dialog's "DIALOG_MESSAGE" argument and checks that navigation stays on signInFragment. I want the same style for the two server-driven failures. The first submits "parent2@example.com" with a bad password. It waits until a MessageDialogFragment tagged TAG appears in the nav host fragment's child fragment manager, then compares its message to the Japanese credentials-error text. The second marks that address as brute-force locked through the test server's setBruteForceLocked and submits the correct "password2". It finds the dialog in the current fragment's child manager and checks that "DIALOG_POSITIVE_BUTTON_TEXT" equals the account_unlocking string. It also checks that the destination is still signInFragment.

The dialog appears asynchronously after the network round trip, so each case uses waitUntil rather than asserting right away. For the wrong-credentials case I hard-code the message because it probably comes back from the server rather than from resources. In the lockout case I check the button text, not the message, since that is what tells the lockout apart from a plain error. I need a FragmentManager import. The test should pin down which dialog appears and that no navigation happens after a lockout.